The answer cache mapper still does its null checks through calls on a cryptic class, `kotlin.e0.d.k`, with `g` and `f`. The other quiz and opinion mappers and the notification queries are moving to the readable Kotlin runtime calls in `kotlin.jvm.internal.Intrinsics`. This mapper should do the same, so the code is consistent and easier to read, with no change in behaviour.

Today `AnswerCacheMapper` imports `kotlin.e0.d.k`. It calls `k.g` to null-check the `realm` constructor argument and the `answer` and `o` parameters of `copyFields` and `create`. It calls `k.f` on the object returned by `realm.y0(AnswerDB.class)`, using the message "realm.createObject(AnswerDB::class.java)". From the sibling mappers and queries, `g` corresponds to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call one for one. The argument names stay as they are, including "dbObject" for the `answer` parameter, so any failure message reads the same. I won't wrap or restructure the checks. A plain rename keeps the behaviour identical and matches what `QuizCacheMapper`, `QuestionCacheMapper` and `OpinionCacheMapper` are getting.

The unfamiliar `x` realm type and its `y0` call are left alone, since they are outside this cleanup. I should grep for any remaining `k.` calls in this file. A test should confirm that passing null for `realm` or `o` still throws, and that `create` returns a non-null `AnswerDB`.